The home message list decides each row's label, and whether the "点击查看" link shows, by comparing the message type against bare numeric strings such as "20002" or "40003". The click handler for the same list repeats these strings separately. Nothing says what each code means, and the two places can drift apart when a code is added or changed. Replace the magic strings with named, shared definitions so both the list display and the click routing read by meaning and stay in step. The visible behaviour must not change.

Right now `HomeMessageAdapter.getView` has two places that compare `data.get(position).getType()` with string literals. The first hides the "点击查看" link with INVISIBLE when the type is "20002" and shows it otherwise. The second is an if/else chain that picks the bracketed title. The groups are "20001"/"20002"/"20003" for 家庭医生签约, "30001"/"30002" for 健康建议, "20004" for 医生评价, the four 4000x codes for 转会诊消息, "10001" for 新闻通知, "10002" for 健康资讯, "10011" for 服务评价 and "10012" for 活动报名. Any other type gets an empty title. The item-click code in `HomeMessageImpl.onItemClick` repeats many of these codes to choose which activity to open.

The problem is readability and consistency, not a wrong result. A reader cannot tell what "40003" is without outside knowledge. If the server adds or renumbers a code, someone has to find every literal copy in both classes. I want one place that names each code, such as SIGN_SUCCESS, SIGN_REMOVE, SIGN_CHANGE_DOCTOR, DATA_CRISIS, DATA_ABNORMAL_HANDLED, SIGN_SERVICE_ASSESS, TRANSFER_HANDLED/REQUEST, CONSULTATION_HANDLED/REQUEST, COMMON_NOTICE, HELATH_NOTICE, SERVICE_ASSESS and ACTIVITY_ENROLL. Both the adapter and the presenter should reference `MessageTypeConstants` in its utils package. An enum would be more type-safe, but `getType()` returns a String and the comparisons use `equals`. String constants drop straight in without touching `HomeMessage` or the parsing. The spelling of HELATH_NOTICE is unusual, but it has to match the declared name exactly.

The main risk is mapping a code to the wrong name. Each constant must hold exactly the literal it replaces, and the order inside each OR-group can stay as it is. SIGN_REMOVE matters twice in the adapter, in the visibility check and in the signing group, so it must equal "20002" in both. I am keeping the call shape `getType().equals(...)` exactly, with the receiver on the left. The existing comment says `getType()` must be non-null here. Keeping that shape means null handling stays exactly as it is today, and this cleanup does not change it. The fallback branch that sets an empty title stays untouched.

The same swap has to happen in `HomeMessageImpl.onItemClick`. That covers its sign, data, transfer/consultation and notice branches, plus the "10011"/"10012" branch. Otherwise the two files would disagree in style and a future code change could miss one of them. Both files need the new import. I should also search the project for other bare uses of these codes, probably in push or notification handling, and convert them too. I will not assume that such uses exist.

A test should pin down that each named constant equals its old numeric string. It should also check that the adapter produces the same title for every listed type, keeps the empty title for an unknown type, and sets the link INVISIBLE only for the sign-removal type. For the click side, each type should still route to the same activity with the same extras. Both suites should produce the same results before and after the cleanup.